The data-binding adapter classes in the scanning module carry Compose's internal stability annotation and import it, although they are plain View-system helpers. This ties them to a Compose runtime internal API they have no use for. They should stand on their own without it.

MagicIndicatorBindAdapter is a plain class annotated with @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That annotation is Compose compiler bookkeeping living in an internal package. It means nothing to data binding, which works through the @BindingAdapter methods in the companion object. Keeping it leaves these classes coupled to Compose internals and to having the Compose runtime on the classpath, for no benefit.

I'm dropping the annotation and its import here. I'm doing the same in the sibling adapters: ProgressBindingAdapter, ConstraintLayoutBindingAdapter, EditTextBindingAdapter, ImageViewBindingAdapter and RecyclerViewBindingAdapter. I'm not swapping in some other marker, because nothing reads one. The companion objects and adapter methods stay as they are, so the XML bindings should resolve exactly as before. It's still worth grepping the rest of the module for other StabilityInferred uses. A test just needs to confirm the module still compiles and the generated binding classes still pick up each adapter.